The activity classes in this app compare against bare Android numbers in their lifecycle and event glue: API levels 11 and 18, a show-as-action value of 1, and a permission grant result of 0. A reader has to know or look up what each number means, and some spots carry comments whose only job is to explain the number. I want every one of these activities to say what it means by using the platform's named values. The result should be easier to read and review, and behaviour must stay exactly as it is. This activity is one of several that need the same cleanup.

Right now this activity's resume path calls invalidateOptionsMenu through reflection when Build.VERSION.SDK_INT >= 11. The menu setup calls setShowAsAction through reflection with the literal 1 when an item has addToBar set. The key handler posts a HandleKeyDelayed for the back key when SDK_INT >= 18. onRequestPermissionsResult raises activity_permissionresult with a boolean that is true when grantResults[i] == 0, and a comment sits above it to explain that 0 means granted. None of this is wrong. The magic numbers just hide the intent.

I'll replace each literal with the matching framework constant. Level 11 becomes Build.VERSION_CODES.HONEYCOMB, 18 becomes JELLY_BEAN_MR2, 1 becomes MenuItem.SHOW_AS_ACTION_IF_ROOM, and 0 becomes PackageManager.PERMISSION_GRANTED, fully qualified so I don't need a new import. These are compile-time constants with the same values, so the bytecode comparisons are unchanged. The reflection around invalidateOptionsMenu and setShowAsAction stays as it is. Removing it would be a behavioural and compatibility change that this cleanup isn't asking for, so I'm not touching the surrounding structure. Once the constant names itself, the comment about grant result 0 is redundant and I'll drop it. The back-key check already uses KeyCodes.KEYCODE_BACK here, so it needs only the version constant.

The sibling activities have the same pattern, in places with more literals such as a raw keyCode 4 and the android.R.id.home id written as a number. I'll apply the same substitution there and trim comments that only existed to decode numbers. Everything should still compile against the project's target SDK, because all of these constants have existed there for a long time. No new behaviour needs testing. A check would confirm that a granted permission still raises true, a denied one raises false, and the back key is still posted on API 18+.